The UI components currently have two ways to ask for their size: the plain `getWidth`/`getHeight` and the oddly named `getWidth2`/`getHeight2`. Dialogs and panels such as the gem info dialog, the exchange dialog, the guild data screen and the reward panel use the suffixed pair throughout their layout code. It is unclear which pair a caller should use, and the duplication makes layout code harder to read and maintain. Every layout calculation should ask for component size through the plain `getWidth`/`getHeight` names. No dialog, button or panel should move or resize as a result.

In the gem info dialog, every piece of geometry derived from a component's size goes through `getWidth2()` or `getHeight2()`. This covers the close button at the right edge, the name label vertically centred beside the icon slot, and the skill list width. It also covers the width and height read back from `skillList` when the list is drawn, and the positions of the rename, equip and sell buttons along the bottom. The neighbouring code reads bitmap sizes through `getWidth()`/`getHeight()`, for example `frameImage.getHeight()`. So one expression often mixes the two naming styles, as in the close button's position.

The suffixed accessors appear to be a second, oddly named entry point for the same measurement. I want a single vocabulary for size. For that to be a pure rename, `getWidth()`/`getHeight()` on these component types must return exactly what the suffixed versions return today. They must not return, for instance, a scaled, padded or image-derived size. I still need to read both accessor pairs on the common component base and on `ContainerLayout`, `Button2`, `TextLabel` and `ToastPanel` to confirm this, including any overrides. If any subclass overrides only one of the pairs, swapping the call would silently shift layout.

I could keep both pairs and have one delegate to the other, or mark the suffixed ones as deprecated. That would leave the ambiguity in place, and callers would keep picking whichever name they remember. Switching every caller to the plain names is a larger mechanical edit, but it leaves no room for the two to drift apart later. The same substitution is needed in the exchange dialog, in `GuildData` and in `RewardPanel`, and probably in further screens. I will search the whole project for remaining `getWidth2`/`getHeight2` calls rather than trusting a file-by-file pass.

The call sites themselves stay put. In the gem info dialog, the close button is still built in the constructor right after the offset and layer are set. The bottom buttons are still created lazily when their fields are null. The skill list size is still read at draw time. The panel's size is therefore sampled at the same moments as before. The edge case I care about is any component whose plain `getWidth()`/`getHeight()` could be computed differently before its image is assigned. An example is `ContainerLayout` built with the no-argument constructor and sized by `setImage`, as in `GuildData`'s `panel3`. The arithmetic, such as halving with `>> 1` and subtracting the fixed margins, stays unchanged.

Once no callers remain, the suffixed accessors can be removed entirely. That lets the compiler catch any site I miss. If I keep them, they should at least forward to the plain ones.

A test should pin down that layout is identical across the rename. For a gem info dialog of known size, it should check the close button's position relative to the right edge and the frame image's vertical centre. It should also check that the skill list is 20 narrower than the dialog and starts 10 below the icon slot, and that the rename, equip and sell buttons sit 10 above the bottom at the left, centre and right. Similar position assertions on the exchange dialog's `contentPanel` height and on `RewardPanel`'s inner frame would cover the other changed screens.